The large-image preview launched from the web page's image tap goes through a photo-picker entry point whose class and method names (c_2, a, e, c, f, b, g) say nothing about what they do. The call should read as the library's descriptive preview builder, behaving exactly as it does now.

Today, when the bridge hands over an image source, Days28Activity1 wraps imgSrc in a one-element ArrayList and opens the viewer through c_2.a().e(...).c(1).f(false).b(false).g(this). Nobody can tell from those names which flag hides the delete button and which hides the save button. The same chain appears in several other screens, including the adapter, fragments and activities in the community module. So the photopicker dependency has to expose the readable builder, and every caller moves over together. Otherwise some screens would still reference c_2 and fail to compile.

I map each call one to one onto PhotoPreview: builder(), setPhotos, setCurrentItem, setShowDeleteButton, setShowSaveButton and start. The argument values stay exactly as they are, so behaviour is unchanged. The current item is still 1 for a single-photo list, and that index still needs its own look. A check should confirm that tapping an image opens the preview with that photo and with both the delete and save buttons hidden.